The supply revise binding exposes its bottom button as `btnCancel2`, even though the constructor parameter is `btnCancel`. This stray suffix confuses anyone working on the supply revise and supply return revise screens. The field should be named `btnCancel`, so binding code and callers use the same name.

Right now `ActivitySupplyReviseBinding` declares a `TextView` field called `btnCancel2`. The constructor assigns its `btnCancel` parameter to that field. So the name the screens use differs from the parameter that fills it, and nothing in the shown code explains the "2". Other fields in the same constructor are mapped one-to-one, like `tvTitle`, apart from the `flCarNo`/`etPlateNo` pair. Renaming the field to `btnCancel` is the smallest fix that makes it line up. Adding an alias would leave two names for one view.

Two callers reference the field, both to toggle enablement from `isSubmittable()` inside `runOnUiThread`. These are `refreshSubmitEnabled()` in `SupplyReviseActivity` and `updateSubmitState()` in `SupplyReturnReviseActivity`. Both must switch to `binding.btnCancel` in the same change, or they stop compiling. I should also search the project for any other `btnCancel2` use. The check that matters is that both screens still enable and disable the button as submittability changes.